The base activity of the music store sets up and tears down its status bar through calls with single-letter names (N, F, f, g, D, k, e). Nobody can tell from reading them what each one does. The theme is also read in a different way from the rest of the theme helpers. I want the same status bar look and lifecycle, written with readable, named calls, so the screen is easy to maintain.

Today initStatusBar builds an ImmersionBar for the activity and chains calls whose one-letter names hide their meaning. From the resources passed, I read them as dark status bar font, fits system windows, a Flyme font colour of music_store_color_666, and a status bar colour of music_store_white. Below Android M the colour is replaced with music_store_status_bar_half_transparent. After that comes an initialising call, and onDestroy later releases the bar. I will move each one to the named ImmersionBar method that matches it: with, statusBarDarkFont, fitsSystemWindows, flymeOSStatusBarFontColor, statusBarColor, init and destroy. The order and the SDK check stay exactly as they are, so behaviour does not change.

onCreate calls setTheme(MSServices.themeRes). The theme helpers in MSServices call getThemeRes(), so I will call it the same way here. setTheme stays before super.onCreate. onDestroy still stops MSAudioPlayer after the bar is released. In MSServices, RuntimeInfo.b() becomes getAppContext(). Other callers of these names probably need the same update and still need a look. A test should check the white status bar with dark font on M and later, the half-transparent colour below M, and that destroy runs on teardown.